On the report's week and month tabs, stepping with the arrows from a range that has nights to one with none leaves the charts showing the old range's bars, lines and score balls instead of the no-data picture. On the week tab, a tap where a score ball used to be still opens a day, even though that range has no data. Both are misleading. Every week and month chart should show no data as soon as its range turns out empty, and a tap there should open nothing. The report tests should cover both cases.

Each chart view has a method that empties its data when a range comes back without a night. In EvaluateChatView, WeekSleepTimeChartView, WeekSleepCycleChartView, MonthSleepCycleChartView, MonthSleepTimeChartView and MonthSignChartView, that method clears beanList (MonthSignChartView clears both of its lists) and then only calls requestLayout(). The comments there say the empty list makes onDraw draw the no-data image. That holds only if onDraw actually runs again.

As I understand it, requestLayout() does not promise a redraw. If the view keeps the same size and position, nothing marks it dirty, so the old picture stays on screen. The fix is to call invalidate() after requestLayout() in each of these methods. I am putting the call inside the views, not having the fragments invalidate after they call the clear method, so that every caller gets the redraw without having to remember it. I expect these clear methods are called on the main thread from the fragments' response handling, so invalidate() should do and postInvalidate() should not be needed. I should still confirm that on the call sites.

The tap problem has its own cause in EvaluateChatView. onDraw fills rectEntryMap with the hit areas of the balls it draws. When the list is empty, it draws the placeholder and returns early without touching the map. So even after a redraw, the previous range's rects remain, and the touch handling probably still finds a ball under the finger and opens that day. I could clear the map in the clear method, but clearing it in the empty branch of onDraw covers every way the list can become empty, and it keeps the map tied to whatever was last drawn. I will update the comment there to say the old hit areas are dropped.

For the test, the seed data matters. In weekAndMonthTabsShowTheAveragesOfTheirRange, the week tab opens on last week. Five weeks back holds one night and four weeks back holds none, so I step back four times and then forward once. Each step needs a short wait first so the previous click has been fully handled, otherwise the next click is dropped. Then I wait until the request for the expected week_start has gone out. To check the redraw, I draw each chart onto a bitmap so it is clean, click the arrow, and wait until isDirty() is true on all of them. On the week tab that means the score chart, the sleep-time chart and the sleep-cycle chart. On the month tab it means the time, cycle, heart-rate, breath, body-move and snore charts. For the month, last month is shown first, so I step back to two months ago and then go to three months back, which has no night.

To check the tap, I read rectEntryMap by reflection after the range has changed but before redrawing. At that point it still holds a ball from the one-night week. Then I draw, which empties the map, send a down and an up event at that ball's centre, and assert the selected tab is still the week tab.

To share small pieces of code, I am adding a bitmap-backed draw helper and the step and no-data helpers. I am also moving the existing latin helper up next to the other helpers.